When the flight view reports few satellites (five or fewer), the state bar shows the "weak GPS" text but still draws the normal icon and records the state as Normal. The bar's icon and its internal state should both reflect weak GPS, so pilots are warned consistently.

In Mode 1 of lgStateBarView, when num is at most 5, the branch sets the text colour and the bar_state_WeakGps string. It also sets state to State.Normal and calls StaIcon.setState(2). That looks like a copy of the normal branch that was never finished. The fix is to set State.WeakGps and the weak-GPS icon state, 1, in that branch and leave the text handling alone. I am not adding a separate check elsewhere, because the bar already owns this decision. Anything that reads the bar's state probably needs a look to confirm it handles WeakGps.

The existing FlightTest case feeds a frame with 4 satellites. It already checks the number and the weak-GPS text, so it is the right place to pin the icon too. I will add an assertion that the lgStateIcon lxTextImg reports GetState() equal to 1. That check fails against the current code, which sets the icon to 2.